In the NEURON location form, restricting by "be child" returns the wrong nodes. Today it keeps only rows that are themselves type-1 relations with the given reln, so other relations of a matching node disappear. Instead it should keep every relation of any node that has such a child relation.

Right now, when rell.getBeChildRestrict() is set, I add two filters straight onto the main query over RELONS_THIS_ANNODE_ONLY: TYPE equals 1 and RELN equals the restriction. This narrows the result to the exact type-1 row that carries that reln. The restriction is really about the node, though: does this FROM_NID have such a child relation? Other relations of that node, including ones of other types, should still come back, and they get dropped. The class restriction on BE and the ntype filter add to the same query and behave the same way.

My plan is to test membership with a correlated-free subquery. I alias the table as "rc", select rc.FROM_NID where rc.TYPE is 1 and rc.RELN equals the restriction, and then require the outer FROM_NID to be IN that set. Using an alias keeps the inner conditions from leaking onto the outer table. A join would duplicate rows when a node has several matching children. IN dedups naturally. I assume ctx is the DSLContext in scope, and that needs a look. A test should check that a node with one matching child relation returns all of its relations, and that nodes without one return nothing.